When supplicant credentials are enabled but no password has been set, provisioning the global supplicant credentials fails with a NullPointerException instead of going ahead. The missing password should be treated as something other than the "****" placeholder, and the device write should still happen.

Right now the guard calls getSupplicantPassword().equals("****"), so a null password throws as soon as getEnableSupplicantCredentials() is true. The comment says the device write is skipped when credentials are disabled or the password is the literal "****". A null password is not that literal, so by that rule it should go through the credentials-enabled branch instead of crashing. The fix is to flip the comparison to "****".equals(getSupplicantPassword()). That reads null as "not the placeholder" and keeps the behaviour identical for every non-null value.

I could add an explicit null check. That would force me to decide whether null should skip the write, and the comment does not support skipping. The reversed equals keeps the documented rule as it is. Whatever the branch does with a null password later on probably still needs a look. A test should cover three cases: with credentials enabled and a null password, the code no longer throws and enters the branch; with "****", it still skips; and with credentials disabled, it ignores the password entirely.